The all-reviews screen for a product misbehaves. If I page down to the end, open something else, and come back, the list doesn't restart at page 1. It resumes from whatever page it had reached. Also, reused rows keep content from other reviews: the baby picture and the colour/size lines stay visible on reviews that have no baby avatar or no spec. Each row should show only its own review, and coming back should show the first page.

In onStart the activity reloads the list each time the screen becomes visible. It rewrites the request params with goods_id, type and the current curpage. curpage is never reset there, so after paging to the last page and coming back, the request asks for that later page rather than page 1. The fix is to set curpage to 1 before building the params. The old comment claimed the list simply "reloads", which hid this. Merging what comes back with the existing list still needs a look, so the first page does not show up twice.

The row binding only ever sets things. When babylist has an avatar it loads the image. When goods_spec is non-empty it makes the colour and size TextViews visible and fills them. A recycled view therefore keeps the previous review's picture and spec lines. Each condition needs an else branch: clear the avatar ImageView through aq, and hide both spec TextViews. A test should scroll to the end, check that every shown row's spec visibility matches whether its goods_spec is JSON, and check that there is no bitmap when buyer_babys is empty. It should then cycle the activity through stop/restart and expect 10 rows from the first page.